Opening a past order from the order details screen should show the trip details presenter that is now in use. Today this entry (session kind 0) still builds the old order details view under its former name and package. Point it at the current class so the screen keeps building and opening correctly.

In OrderDetailsPresenter, createSession switches on kind(). For case 0 it builds an OrderDetailsView from app.orders.details, passing the parent StateHolder and getServiceActor().component. That screen now lives on as TripDetailsPresenter in app.bindings, and OrderDetailsView was just its other name. So this entry point is pinned to the old name and import and has to follow the rename. I keep the same two constructor arguments, the parent and the service actor's component. I still need to check that TripDetailsPresenter's constructor takes those two and that it is a Presenter. I'll also leave a short comment saying the past-order screen is TripDetailsPresenter, so readers don't go looking for OrderDetailsView.

Case 1, which builds a ScreenPresenter with 2 and reads its strings, stays as it is. Only the import and the case 0 construction change. Other places that still import app.orders.details.OrderDetailsView probably need the same update, and I should search for them. A test should check that createSession with kind 0 returns a TripDetailsPresenter tied to the given parent, and that kind 1 still returns the ScreenPresenter.